The schedule-visit bottom sheet's calendar does not start its weeks on the day the user's locale expects. It picks the first weekday through helper calls whose purpose is unclear. The grid should start on the locale's first day of the week and open on today's date, so that users see a familiar layout.

Right now the date picker is set up with `currentMonth` as both start and end month. The first day of the week comes from `CollectionUtils2.selectFrom(DayOfWeek.values(), DayOfWeekHolder.DEFAULT)`, and a static `CalendarView.r0(view, LocalDate.now())` handles the initial positioning. I can't tell from these names which weekday gets chosen, or whether it follows the user's locale at all. I'll take the first day from `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and pass it straight to `setup`. I'll replace the opaque static call with the view's own `scrollToDate(LocalDate.now())`. That states the intent directly, and it drops the dependency on the unclear helpers, which don't show where the default comes from.

The locale is read once, when the sheet sets up the calendar. Because the range is a single month, scrolling to today only makes sense if `currentMonth` is today's month. It probably is, but I should confirm. The day-cell binding probably needs to match the `CalendarDay` owner values, and that still needs a look. A test should check that the grid starts on Sunday for a US locale and on Monday for a French one, and that the sheet opens on today.